The chat-list task is hard to read and maintain: its base class, listener, response type and overridden methods have opaque one- or two-letter names, and the "data" field is read through an unclear accessor. I want it to read clearly, in line with the other request tasks in this package, while still loading the chat list for the item and category and replacing the stored one.

ItemDetailTask extends b_2, takes a listener of type d, and works with a response of type c. It overrides b(c) to parse, a(Object) to hand off data, and a() to issue the request through ApiClient.getChatList(itemId, categoryId). deliver then reads the response's JSON through b() and pulls "data" with o(...), passing it to ResponseParser.parseConversations and returning the IdList that storeDetail receives. The names give no hint of what they do, and the other request tasks (SyncItemsTask, the Community tasks) move to the same readable names together: JsonRequestTask, RequestListener, ApiError, with parse, handleData and request as the overrides. This class has to follow, or it stops compiling against the renamed base. I am not changing the behaviour of the class or its constructor arguments.

The one point needing care is "data". The comment says it is an array-style value, but what o(...) does when the key is missing or holds some other type is unclear, and I will probably need to check that. I'll read it with getJson().getJSONArray("data"), which throws JSONException on a missing or non-array value. parse already declares JSONException, so it passes on to the base class's error path and is not swallowed. A test should feed a response with a "data" array and check that the IdList reaches storeDetail. It should also check that a response without "data" raises JSONException and does not store anything.